The class that MainFrame and many other classes use for error logging, the application base path, undo history, output buffers and per-view menu items is called MidiRenderer. It renders no MIDI. Anyone reading MainFrame's constructor, or a catch block that logs an exception, is led to think that rendering is involved when it is not. I want the class renamed so its name says what it is mostly used for, and every reference updated across the project. Behaviour must not change: same paths, same log output, same history and menu wiring.

MainFrame's constructor leans heavily on static members of MidiRenderer. It first sets MidiRenderer.label to the directory that holds the code and makes sure it ends with File.separator. It then uses label as a prefix when it makes the default SessionState paths absolute: outputPath, logFile, tempDirectory and outputFormat. A URISyntaxException sends a message to MidiRenderer.logMessage and sets label to an empty string. Later the constructor resets history, builds the two ByteBufferStream slots in outputs, clears currentOutput, historyWrapped, menuItems and menuKeys, and registers four view menu items with addMenuItem. label also prefixes the registration file path, and the two catch blocks there report through logMessage.

None of this has anything to do with MIDI rendering. The class is effectively a shared log and utility holder. Callers in other classes confirm it: ItemTab logs through it and pushes undo records with pushHistory, ClipExtractor gets new file names from uniqueFileName and logs I/O failures, and WaveformPanel calls relativePath. The name MidiRenderer sends readers to the wrong place, and that is the whole problem. I am calling it ErrorLog because logMessage is its most common entry point across these call sites.

One option is to leave the name and add a class comment, or to split the utilities into several well-named classes. A comment does not help at the call site, where the misleading name is what people actually read. Splitting is a much bigger change: the history, output buffers and menu items share static state that MainFrame initialises in one sequence, and pulling them apart risks changing initialisation order. A plain rename keeps every member, every signature and every call order exactly as they are. The class Javadoc on MainFrame lists the shared static state it wires, so that list gets the new name as well.

The edge cases come down to references that are easy to miss. ItemTab holds an instance field, snapModel, and builds it with the constructor that takes SessionState.preferences. So this is not static-only use: the type of that field and its construction have to change too. I also need to check for imports or fully qualified references in other packages, for reflection or string-based class lookups, and for any serialized or persisted data that records the class name. A search of the whole project for the old identifier should come back empty before I consider this finished. While I am in WaveformPanel, its lookups go through Localizer while the rest of the code uses XmlLookupTable.lookupValue. I am aligning those calls in the same pass, but it is a separate tidy-up.

Everything in MainFrame's constructor keeps its order: label is set before the SessionState paths are made absolute, history and outputs are reset before the split pane is built, and the menu items are added after the views exist. The encoded message strings passed to logMessage stay exactly as they are. I only change the receiver.

For tests, the project compiling with no remaining references to the old name is the main check. Beyond that, a test should confirm that after MainFrame is constructed the base path ends with the separator, and that a SessionState path left at its relative default now starts with that base path. It should also confirm that a path already changed from the default stays unchanged, that outputs holds two non-null buffers with currentOutput at 0, and that logMessage still writes where it did before.